The operator comment list screen builds its comment and reply action menus from bare integers such as 52, 23, 24, 25, 32, 21, 53, 54, 20 and 1. It then handles taps by switching on the same numbers. Nobody reading the code can tell which action a number means without looking it up, and a menu entry can easily drift out of step with its handler. The shared dialog type names from the base library should be used instead. Every menu item must keep its current order and behaviour exactly.

Two places on this screen open a list dialog through ListDialogConfig.Builder. The comment menu passes withTypes(52, 23, 24, 25, 32, 21, 50, 53, 54, 1). The reply menu passes withTypes(20, 23, 24, 25, 32, 1). Each one has an OnDlgListItemClickListenerV2 whose onListItemClickWithType switches on the same literals. The literals are the only link between a menu row and what happens when it is tapped, and nothing in the code says that 53 means "push to hot" or that 32 means "blacklist and delete". The comments inside the cases even explain the numbers ("24 and 32 both go through the delete confirmation", "53 sends the operator like with true, 54 with false"), which shows how opaque they are.

The base library already has IListDialogConst next to DWDialog and ListDialogConfig. It probably defines named type values for these actions, so I will import it and refer to its constants. The mapping I expect is: S_TYPE_REJECT for 52, S_TYPE_DELETE_COMMENT for 23, S_TYPE_DELETE_FOR_OPERATION for 24, S_TYPE_ADD_INTO_BLACKLIST for 25, S_TYPE_ADD_INTO_BLACKLIST_AND_DELETE for 32, S_TYPE_REPLY_COMMENT for 21, S_TYPE_PUSH_TO_HOT for 53, S_TYPE_PULL_FORM_HOT for 54, S_TYPE_COPY_COMMENT for 20 and S_TYPE_CANCEL for 1. Before relying on this I need to open IListDialogConst and confirm each value. A wrong pairing would silently send a different request, for example a delete where a like was meant. Using the shared constants is better than declaring private ones in this activity. The dialog layer uses these types to choose labels, so the menu and its handler should both take them from one source.

Type 50 is the report action. I am not sure a matching constant exists under a name I can verify, so I will leave it as a literal in both the withTypes call and its case. A guessed name is worse than an honest number. If a report constant turns up when I check the interface, it can be switched over later.

The switch cases must stay compile-time constants. If IListDialogConst is an interface, its fields are implicitly static final, so they can appear as case labels. If two constants happened to share a value, the compiler would reject the duplicate case labels. That gives a cheap check that I have not mapped two actions to one number. Order matters too. The types array is paired position by position with the opers values, so each argument must stay exactly where its literal was. Otherwise the labels and actions shift against each other.

The handler bodies do not change. Delete comment still checks UserDataMgr's UID against comment.uid. Operator delete still calls confirmOptDelete with false, and blacklist-and-delete with true. Reject still calls requestOptCommentComplainIngore with no confirmation. Push and pull hot still call requestOptCommentLike with true and false. The reply menu's copy, delete and blacklist cases still look the item up with findCommentItem and findReplyItem and do nothing if it is gone, and its delete variants still call requestOptReplyDelete. The inline comments that mention 24, 32, 53 and 54 will still be accurate as values, so I leave them.

A test should open both menus and check that the rows appear in the same order with the same labels as before. It should then tap each row and check that the same manager call goes out with the same boolean flag: like true for push to hot and false for pull, reply delete true for blacklist-and-delete and false for plain operator delete. It should also confirm that report still opens its confirmation for the comment's uid.